In the reply list, the "view replies" button shows how many replies a reply has, but tapping it does nothing. Tapping it should open that reply's thread so people can read the nested replies. Also, a reply whose count is missing should reliably hide the button.

The view holder's init block wires click listeners for the user logo, the reply action button and the likes-count button, but buttonViewReplies gets none. So the count label appears and a tap goes nowhere. I'll add a listener there that looks up the current item with getItem(bindingAdapterPosition) and passes it to replyListener.onReplyFocusRequested with false as the second argument. That matches how the other buttons are wired, which keeps it consistent, and the safe-call on getItem covers a null item, for example a placeholder.

In bind, the count block runs only when reply.replyCount is non-null. A null count skips the whole block, so whatever visibility a recycled holder had before is probably left as it was. Treating null as 0 sends it through the same hide branch as zero. Tests should check that tapping fires the focus callback with the right reply, and that a null count and a zero count both hide the button.